The contact detail screen leaks a file handle every time it loads a contact's local photo: the stream is opened and decoded, but never closed, so it lingers until garbage collection and shows up under strict-mode checks. Separately, tapping "send invite SMS" for a contact whose phone is an empty string goes ahead instead of doing nothing. Both should be handled cleanly.

Right now the avatar is loaded by passing the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. I'll keep it in a local, decode and set the bitmap inside a try, and close it in a finally. The open call can return null when there's no photo. decodeStream then just returns null, so the null check belongs only around close(). close() throws IOException, which I'll catch and log with the existing "vvv" tag. That way a close failure doesn't crash onCreate. I'm not using try-with-resources. A null resource is allowed there too, but I'd rather not depend on the module's minSdk or language level, which I'd still need to check. Decoding stays on the main thread, as the existing comment notes. Moving it off is a separate job.

In sendInviteSms the guard only checks contact.getPhone() == null. Switching to TextUtils.isEmpty also returns early on an empty string, so no SMS intent is built with no number. A test should cover a contact with an empty phone, checking that no SMS intent fires. It should also check that a contact with no photo still shows the activity without error.